Two login tests, LoginActivityTest and LoginTest, each carry the same block of web-view play-acting for the QQ login page. Robolectric loads no real page, so each test fetches the URL itself, fires onPageFinished, and, if the screen then loads the showSource script, hands the page body to local_obj by reflection. The copies can drift apart. This should live in one place in the shared test helpers, so both tests behave the same and later web-login tests can reuse it.

Today each test opens an HttpURLConnection to the intent's "url" extra and reads the whole body with a Scanner using the "\\A" delimiter. It calls the shadow WebViewClient's onPageFinished with the connection's final URL, so any redirect is followed. Then it checks whether the last loaded URL starts with "javascript:window.local_obj.showSource(". If it does, it looks up the "local_obj" JavaScript interface and invokes showSource reflectively with the body, calling setAccessible in case the class is not public. The two copies differ only in how they find the WebView: one takes the first child of android.R.id.content, the other uses R.id.webview. So the WebView lookup stays in each test.

I am moving the fetch-and-play part into the existing Screens helper as a static method. It takes the WebView and the URL and returns the body, since the tests still use the body afterward. Screens needs the WebView, Method, HttpURLConnection, URL and Scanner imports. The tests drop the ones they no longer use: LoginActivityTest loses Method, HttpURLConnection, URL and Scanner, and LoginTest loses Method. While editing Screens I also move the idleUntil Javadoc, which sits wrongly above the ButterKnife click helper, back onto idleUntil. Behaviour should not change. The tests should still assert that the page finishes and pass its result back, which confirms the helper drives the same path as before.